When the TailSyncDatabaseHandler constructor fails after it has taken a connection from the data source, the connection is never released. This happens when capturing the connection state or turning off auto-commit throws. No handler exists to destroy, so nothing ever closes it. A failed construction should give the connection back.

Today the constructor gets dbConnection from dataSource.getConnection(). It then calls DbConnectionState.fromConnection and setAutoCommit(false) with nothing around them. Cleanup normally runs through destroy(), which restores the state and then closes the connection. If either step throws, the exception leaves the constructor. The caller has no handler object to call destroy() on, and the connection leaks from the pool.

I'll wrap those two steps so that on a SQLException or RuntimeException the constructor closes dbConnection and rethrows the original exception. I won't add a restore() call, because the state may never have been captured, or may hold no change yet. Closing is enough. If close() itself throws, that exception replaces the original, which is probably acceptable here, but it is worth a look.

A test should make fromConnection or setAutoCommit throw and check two things: the connection gets closed, and the same exception reaches the caller.